The sign-in view's method names are misleading. Getters and error setters called "plat kod" and "last name" actually read and flag the e-mail and password fields. A date-named method is also misnamed. Readers need a class-level note to decode them. They should say what they do.

IAuthView exposes getPlatKod and getLastName, but its own doc comment admits they return the e-mail and password fields. setWrongPlatKod and setWrongLastName likewise flag those two fields, and setAuthDate doesn't describe what the view does. The presenter's clickOnLogin already stores the results in locals named email and pass. It pairs setNonAcceptableEmail with setWrongPlatKod, so the naming is inconsistent even within one branch. I'll rename the interface methods to getEmail, getPassword, setWrongEmail, setWrongPassword and rotateLogo, and drop the explanatory sentence from the doc. That is better than just documenting the mismatch further.

AuthActivity has to follow with its overrides. Its fields mPlatKodText, mLastNameText and their wraps become mEmailText, mPasswordText, mEmailWrap and mPasswordWrap. AuthPresenter's calls change too. The old comment in onCreate about "plat kod" and "last name" also needs a look. Behaviour should be unchanged. A test should pin down that clickOnLogin with a bad e-mail calls setNonAcceptableEmail and setWrongEmail, and that a bad password gets the password equivalents.